The click handler in MainActivity has cases for the messages icon, personal details, system settings, feedback and equipment management. Each one declares a throwaway Intent local (intent, intent2, intent3, intent5, intent8) that is used once and then passed to startActivityForResult with request code 100. The RecyclerView adapter's view-holder creation also stores its holder in a local just to return it. This noise makes the switch harder to scan, and the numbered names suggest a meaning they don't have. The code should read plainly, and every screen should launch and return exactly as it does today.

In onClick, the cases for count_image, the personal-info entry behind the mCoordinatorMenu.isOpen() guard, system_settings, feedback and equipment_management each build an Intent for TidingsActivity, PersonalDatumActivity, SystemSettingsActivity, AddMessageActivity or MedicineManagementActivity. Each Intent goes into a local that is read only once, by startActivityForResult(…, 100). I can fold each of these into a single call with the Intent built inline. The target class and request code stay the same, so onActivityResult sees the same request code as before. In the adapter's holder-creation method, the inflated view still goes through inflate(…, viewGroup, false), and the new AdapterItemHolder(this, v) can be returned directly.

I'm deliberately leaving intent1 (history_records) and intent4 (me_family_personnel) alone. The me_family_personnel case calls startActivityForResult(intent4, 100) on its own line after the construction, so there is probably some setup of that Intent in between. The history_records case may be set up the same way; I still need to check how it continues. Inlining those would mean moving that work around, which is more than this tidy-up needs. That also explains why the remaining numbering has gaps: it's fine, since nothing refers to the names. The pingan case keeps its adminFlag check as is. I'm also not adding a helper method for launch-with-100. Five one-liners are already clear, and a helper would hide the request code that onActivityResult depends on.

There is no behavioural edge case here. Evaluation order is the same because the Intent is still created before the call, and the isOpen() early return in the personal-info case is untouched. Related cleanup is going in elsewhere, such as dropping redundant casts in LoginActivity and MedicineBoxClickListener, but nothing there depends on the lines changed in this file. A test would only need to confirm that clicking each affected view starts the expected activity class with request code 100, and that the record list still inflates its items.